When an asset request is being processed, the processing step waits for the user (for example for PIN input). Today it probably runs on the shared SDK executor, so while the user takes their time, other SDK work queued there stalls behind it. The request processing should wait for the user without blocking the rest of the SDK's background work.

Today every flow task goes through start(), which subscribes the flow as observer on the main Handler and executes the task on the ExecutorService taken from Dag. That pool is shared by the whole SDK, and the processing task for an asset request blocks while it waits for the user. If the pool is small or serial, downloads, push syncs and other tasks queue up behind it. I give ProcessAssetRequestTask its own path: a process(task, request) method in UbqRequestFlow that subscribes the same way as start() but executes on a fresh serial executor from CoreApplication.newSerialExecutor, named after task.logTag so its thread is easy to identify in logs.

I prefer this to enlarging the shared pool, because the pool would still be exhausted if enough processing tasks waited at once, and to a manual Thread, because the executor keeps task.execute's contract unchanged. Calling shutdown() right after execute is fine: already submitted work still runs, no new work is accepted, and the thread ends when processing ends. The call sites that process requests now need to call process() instead of start(), and I still have to check them. A test should show that another task on the shared executor completes while a processing task is still waiting for user input.